Level selection does not work yet. The level-group and sub-level screens are empty placeholders, so the player cannot pick a group or a level inside it. Once a level is passed, nothing moves the player on to the next one or keeps it unlocked between sessions. The wanted outcome: levels open in order, the first level of the first group is always open, passing a level unlocks the next one (crossing into the next group when needed), and opened levels stay open.

GameInfo already tracks the chosen group and level through mLevelIndex and mInsideIndex, but only has getters for them. There is nowhere to record how far the player has progressed. The scenes need three things from GameInfo: a way to set the choice, a way to ask how many levels of a group are open, and a way to advance after a win. I am storing progress as a count per group in the same preferences this class already uses, under a key prefix plus the group index. A count is simpler than a bitset, and it fits because levels only open in order from a group's first. The default is 1 for group 0 and 0 for every other group, so the very first level is always playable. LevelScene treats a count above zero as an open group, and SubLevelScene opens the entries with an index below the count.

Advancing moves from the current level to the next, and wraps to level 0 of the next group once the index reaches PortConst.LevelInfo[group][0]. After the last level of the last group it returns false and leaves the choice unchanged, so the game scene can tell that the run is over. The stored count only grows, which means replaying an earlier level never locks later ones. Tests should cover the defaults, the wrap across a group boundary, the false return at the very end, and the fact that the count is never lowered.